The booking detail screen no longer builds against the shared code it depends on. The base fragment, the map provider's marker and listener types, the event bus, the date helpers, the flight dialog and the location models have all moved to new signatures or names, and this fragment still calls the old ones. I want the screen compiling again and behaving exactly as before. That means the same title, layout, map and markers, the same navigation choices, pickup time text and start-trip countdown, and the same closing event. Drivers use this screen for every booking, so it cannot stay broken.

The fragment still uses the old contracts. It overrides `layoutId` as a property and assigns `title` directly. It wraps the map start in `requestLocationPermission { requestCurrentLocation() }`. It calls `isCancellable(bookId)` as if that were a fragment member. It reads `latLng` and `latLngString` as properties on pickup and destination, posts through `bus.c(...)`, and opens the flight dialog with `showDialog()`. For markers it uses `setIcon`, `setPosition`, `remove` and `setTarget(...)`. It calls `DateUtils` as a plain object with `parseDate`, `formatDuration` and `formatTime`. The shared types now expose different shapes. The other fragments are moving the same way, with `getLayoutId()` as a function, `QUpMap.MapEventListener()` as a class to subclass, and `setOnClickListenerDebounced` and `BooksActivity.createIntent(context, bookId)` as the entry points. So I can't just rename one thing. Every call site has to follow its new owner.

Most of these are mechanical. The layout id becomes an overridden function. The title goes through `setTitle`. `isCancellable` is a view-model method, so it goes through `viewModel!!`. Locations expose `getLatLng()`. The bus uses `post`. The dialog uses `show()`. The listener now takes constructor parentheses. The marker API has `setIcon2`, `setPosition2` and `remove2`, and its target becomes a property assignment. The names are odd, but they are what the marker type offers now. I match them as they are rather than add local wrappers, because wrappers would only hide the mismatch in one place. Glide now wants a non-null activity, so I pass `activity!!`. The call already sits inside code that expects an attached activity, but the bitmap callback still guards against a destroyed view.

The date calls need more care. `DateUtils` is reached through `INSTANCE` now. The duration helper is `formatDurationHoursMinutes`, with the same seconds, zero and context arguments. The old `formatTime(pickUpTime, timeZone, is24)` took the raw string. Its replacement, `formatTimeInZone`, takes a parsed date, then the 24-hour flag, then the zone. So I parse `pickUpTime` again and reorder the arguments. Swapping the flag and the zone would probably still compile if the types allow it, and then show the wrong time. That is the place I check most carefully.

The location change is the one that alters structure. The old code ran `requestCurrentLocation` only from the permission callback. I now call it directly, because `requestCurrentLocation` itself goes through `requestLocation`, which probably handles the permission on its own. The comment above that call still says the map starts only through the permission callback. I need to confirm the base fragment's `requestLocation` really asks for permission, and then reword that comment so it doesn't mislead. The `isAdded` guard inside the callback stays, so a late result after detach still returns early.

Edge cases stay as they were. The pickup time is parsed twice in the day display, so the same string feeds both the comparison and the formatted time. Destination markers are removed and re-added, and the pickup marker is repositioned, through the new methods when details redraw. A past pickup still shows the plain confirmation text instead of a countdown. Other call sites elsewhere in the project are changing the same way. I need to check that nothing else in this fragment still touches a removed name.

For testing, the build passing is the first check. Beyond that, I'd open a booking and confirm the title reads "#" plus the booking id. The map should start once location arrives, with pickup, destination and numbered extra-stop markers placed and repositioned on refresh. The pickup time text should respect the 24-hour setting and the pickup's timezone. The start-trip dialog should show the remaining hours and minutes. Closing to the list should still post the booking-closed event.